The business-tab tests keep their own private helper for pointing the app at a port the way a login does. It calls the server lookup with a hard-coded "admin". Other tests need the same step, so it should live once in the shared test base, keyed to the configured user name.

In AppTest, answerAll starts a throwaway HttpServer that answers every request with a fixed status and body. It then calls pointAt on that server's port and calls HttpConnection.getServer with Constant.getUserName(), so the app takes up the address as it would at a login. BusinessTabTest has a private static pointApp that does the same two steps. The difference is that it passes the literal "admin" instead of the configured user name. That copy can drift from the base class, and it breaks if the test user is ever not "admin".

I'll lift pointApp into AppTest as a protected static method that calls pointAt and then getServer with Constant.getUserName(). answerAll will route through it, and I'll reword its javadoc to match. Then I delete the private copy in BusinessTabTest along with its now-unused HttpConnection import. Its callers there, probably the closedPort cases, will resolve to the inherited method unchanged. The tests should still see the app use the new port after a simulated login. For that, Constant.getUserName() must return the user the existing BusinessTabTest cases expect, which I still need to check.